The quotes screen has several bugs. After the fragment is destroyed it stays registered with the app-wide foreground tracker, so it leaks and can still get callbacks. When adding a coin to the watchlist fails, the error handler also drops the last entry from the saved watchlist, which can lose a coin that was really there. The trend chart crashes if its data arrives before the coin details. And in USD mode the live "low" field shows the last price. Each of these should behave correctly.

In onDestroy the fragment unregisters from RxBus, but it never detaches from ForegroundCallbacks, even though it implements that listener interface and is added to the list somewhere. The listener list probably lives as long as the application, so every destroyed QuotesFragment stays referenced and can still get foreground and background events while its views are gone. I'm adding a removeListener method to ForegroundCallbacks that removes the listener from its list. I call it at the top of onDestroy, before super.onDestroy(), so getActivity() is still available there.

addMarketError currently shows a toast and then removes the last item of AppApplication's myQuotesListBean. That assumes the failed add was appended optimistically and is still the last entry. If it wasn't appended, or something else was appended after it, a valid coin gets dropped. Rather than making that rollback smarter, I'm taking it out and keeping only the toast. I still need to check whoever appends to myQuotesListBean to make sure a failed add doesn't leave a stale entry behind.

The trend chart reads change, which only showCoinDetailsInfoSuccess sets. Double.parseDouble(null) throws when the trend response comes back first. I'm guarding with a null check so that case takes the falling colors, the same as zero. A non-numeric string still throws. In the live update path, the non-CNY branch passes getLast_usd to setLow. That should be getLow_usd, matching the CNY branch and the getHight_usd call next to it. Tests should cover four things. A destroyed fragment no longer receives foreground callbacks. A failed add leaves the list unchanged. Trend data arriving before details renders without crashing. A USD update sets low from low_usd.